The scheme classes for the WebInterface result structs (zaGetLoginImg_result and its siblings) are written against single-letter types and methods such as org.a.b.c.g, j.a, iprot.l() and schemeField.b. Their meaning is unclear, and they do not line up with the Apache Thrift library we build against. These classes should compile against the real Thrift protocol and scheme API and read clearly to a maintainer. The wire behaviour must not change: field order, type checks, skipping of unknown fields, and validate timing all stay as they are.

Today the zaGetLoginImg_result scheme extends an opaque class c. Its read calls iprot.j(), then loops over iprot.l(), which returns an org.a.b.c.c. The loop ends when the field's b is 0. It switches on the field's c and handles three ids. Id 0 is success, accepted when the type is 11 and read with iprot.z(). Id 1 is se and id 2 is ae, both accepted when the type is 12 and built through new SysException and new AppException. Any mismatch or unknown id goes to j.a. After each field the loop calls iprot.m(), and after the loop it calls iprot.k() and then struct.validate(). The write side calls validate first. It then writes each non-null field between oprot.a(desc) and oprot.d(), and finishes with oprot.e() and oprot.c(). Nobody can tell from these names what any of them do, and they are not the library's names.

The loop's shape gives the mapping. The field object holds a type and an id, and type 0 is the stop marker. That makes b the type and c the id. The calls then pair up as readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, with readString for type 11 and TProtocolUtil.skip for j.a. On the write side, writeStructBegin opens the struct and writeFieldBegin with writeFieldEnd bracket each field. Closing the struct takes writeFieldStop followed by writeStructEnd, in that order. The one place I must be careful is oprot.a, which is overloaded. Given a field descriptor it means writeFieldBegin, and given struct.success, a String, it means writeString. oprot.b() takes no argument, but writeStructBegin needs a TStruct, so I pass STRUCT_DESC. The structDesc local is never used either way. I keep it, now typed as TStruct, rather than widen the change.

I could add thin adapter classes under the single-letter names that forward to Thrift. That would keep these files untouched, but it would keep the unreadable names alive and add a layer that has to stay in step with the library. Using the library types directly is simpler: the scheme extends StandardScheme and the bridge methods take TProtocol and TBase and throw TException. The sibling schemes for zaSearchHotSoaps, zaGetStickPosts and zaGetHotSoaps need the same treatment. The list case there maps to TList, readListBegin and readListEnd, with the list's element count read from its size field.

Behaviour must stay the same. validate still runs after readStructEnd on read and before anything is written on write. Null fields are still omitted, so they stay unset on the reading side. A known id arriving with the wrong type is still skipped using the received type, not rejected. The default branch still skips. Nothing about field order changes; fields may still arrive in any order.

These schemes do not stand alone. SysException and AppException must accept a TProtocol in read and write. The result classes' STRUCT_DESC and the SUCCESS, SE and AE field descriptors must be typed TStruct and TField. The setters such as setSuccessIsSet are unaffected. All of that probably changes in the same sweep, but each class still needs a look so the build does not break halfway through.

A test should round-trip the result through a real protocol in several ways: with only success set, with only se, and with only ae. Each case should check that the other fields stay unset. It should also feed in a stream that carries an unknown field id and a known id with the wrong type code. Reading that stream must skip both and still fill in the remaining fields. Finally, it should confirm that the written bytes end with the field-stop marker, so the stop-then-end order is held in place.